Two storage helpers misbehave. When copying a stream fails partway, the helper gives callers no sign of it, so a truncated file can pass as a good copy. Reading the first line of a file from scoped storage returns every line glued together with no separators, unlike the local path. Callers need to learn when a copy failed, and both storage paths should return just the first line.

Right now `copyStream` loops in 1 KB chunks, closes both streams when read returns 0 or -1, and simply returns. Any exception is caught and swallowed with a bare return. Callers therefore cannot tell a complete copy from one that died on a read or write. I'll change the return type to boolean: true after the normal close, false from the catch. That gives every caller a signal without forcing checked exceptions through them. Throwing was the other choice, but the method already catches everything, and a boolean fits how it is used. On the failure path the streams are still not closed. That is a separate issue, and I'm leaving it out of this fix. Each caller of `copyStream` elsewhere in the project still needs a look, so they can react to false, for example by deleting the partial target, instead of ignoring it.

In `readFirstLine`, the scoped branch loops over `readLine` and appends every line. Because `readLine` strips terminators, it returns all the content joined together. The doc comment states that the local branch already returns only the first line. I'll replace the loop with a single read and close the reader afterwards. An empty file should still yield an empty string rather than null. Tests should check that a multi-line file gives only its first line on both branches, and that `copyStream` returns true on success and false when a stream throws.